The park-by-order session exposes the chosen parking area through its own getter and setter, getParkingArea and setParkingArea. The flow's other readers reach the area through the area store's interfaces. Because the session uses different names, the router adapter and facade cannot treat it as that store. I want the session to read and set the area under the store's names, so all readers share one contract.

Today ParkByOrderSession declares getParkingArea(): NavKey? and setParkingArea(ParkingArea). ParkingSessionFacade implements them by delegating to parkingAreaDataStorage.getOptionalValue() and onParkingAreaSelected(). The navigation impl and ParkByOrderRouterImpl call the session-specific names. The handlers (scroll chooser, wheel duration, duration options, request factory) read the area through sessionProvider.getOptionalValue(), or sessionProvider.value in the duration-options case. So the same value travels under two vocabularies. Rather than writing adapters that translate, I'll have the session extend OptionalValueProvider and ParkingAreaSelectionListener and drop the two bespoke methods. The facade then overrides getOptionalValue and onParkingAreaSelected directly. This probably also explains dropping the ParkingArea import here.

Callers follow. The navigation impl switches getParkingArea to getOptionalValue and setParkingArea to onParkingAreaSelected. The router's session setup and event computation change the same way. The router adapter delegates both interfaces to router.dialog, with null-returning and no-op fallbacks. The handlers drop .sessionProvider and call getOptionalValue() on the user choice, which needs a look to confirm it implements that interface. A test should check that an area set through onParkingAreaSelected comes back from getOptionalValue. It should also check that a null dialog still dismisses instead of navigating.